On the anchor search grid screen, a failed network request leaves the screen stuck. When loading fails, the pull-to-refresh header keeps spinning and the "load more" footer never goes away, so the user cannot refresh again or page further. Also, when the user picks a different gender filter from the popup, the old results stay on screen until the new request comes back. If that request fails, the old results stay for good, even though they no longer match the filter. Failures should end any refresh or load-more in progress and show the no-network message. Changing the filter should clear the grid at once.

The screen loads anchors through two request paths, picked by a branch in loadAnchors. The success handlers end their loading state inline, using frame.refreshComplete or the recycler's loadMoreComplete and setIsRefreshing(false). The failure handlers don't. In the second path, the fail callback only hides loadingEnterView and shows the no_net toast. The non-success branch inside the response handler also only toasts. The first path has no error override at all, so a network error leaves everything spinning.

The fix is one small helper that mirrors the success-side completion rules, called from every failure spot. I'll pick the completion by cursor. If cursor is "0" this was a refresh, so I call frame.refreshComplete, but only when it isn't the first load, since no pull gesture started that one. Otherwise it was a load-more, so I call auchorXrecycler.loadMoreComplete. Then I clear firstLoad.

For that cursor check to work, cursor has to start at "0" rather than null. Otherwise the first failed load is treated as a load-more. I need to confirm the request code already sends "0" for the first page and isn't relying on null. For the first path I'll override onError on its callback: hide the loading view, finish loading, and toast. That assumes the callback base class offers onError(Call, Response, Exception), which I should check. I'm not rewriting the success branches to use the helper, because they also set the refreshing flag and touch the adapter.

In the three filter popup handlers, anchors.clear() runs with no adapter notification, so the grid shows stale data and can fall out of sync with the list. Adding adapter.notifyDataSetChanged() right after each clear fixes that. Tests should cover a failed first load, a failed pull-to-refresh, and a failed load-more, each ending the right indicator, plus a filter change emptying the grid before the response arrives.